When text is set on an ExpandableTextView before the view has been laid out, the expand/collapse toggle comes out wrong because the line measurement runs while the width is still zero. It should reliably reflect the real text once the view has its size.

Right now the setter puts the spanned text into textView and then builds a TextMeasureHelper right away. The comment says the helper captures the text and maxLines at that moment. It does not say how it measures, but if it lays the text out against the view's width, then a view that has not been measured yet has measuredWidth 0. Line counting at that width is probably meaningless, so deciding whether to show the toggle, and how to collapse, goes wrong on first bind. I'll pull the construction into a private bindMeasureHelper and call it as before. When textView.measuredWidth is 0, I'll also register doOnLayout so the helper is rebuilt with the real width.

A global layout listener would also work, but doOnLayout runs immediately when already laid out, and otherwise fires once and removes itself, so no listener is left behind. One edge case worries me. If the text is set several times before the first layout, each call queues its own doOnLayout. When layout comes, every queued callback rebuilds the helper, which is probably harmless but wasteful. The last callback to run should still see the latest text. A test should check that setting text on an unmeasured view gives correct collapse/toggle state after layout, and that a view with nonzero measuredWidth builds the helper only once.